The codebase is in the middle of consolidating its shared helpers and the application-context accessor, and this service class still refers to the old locations. It imports BitmapUtils and FileUtils from the old helper package. It also reaches the application context through AppContextHolder.getContext(), while the rest of the code now uses getAppContext(). Once the old forms are retired, this file has to move over with everything else or it stops building. Bring it in line so it builds against the consolidated helpers and context accessor. Its scan, insert and reporting behaviour must stay exactly as it is.

FileObserverService imports BitmapUtils and FileUtils from com.xiaomi.oga.h and gets the application context through AppContextHolder.getContext(). It does that in five places. setScanState uses it when persisting a PhotoRecord through PhotoModel.insertOrUpdatePhotoToDB. The cluster photo inserter uses it for the local Context and again inside the logged-in check after AlbumPhotoModel.insertLocalScanPhotoRecord succeeds. reportClusterCount uses it for both the AccountHelper.getBoolean read and the putBoolean write of "clusters_num_reported". The same move is happening across the project, in AlbumPhotoModel, Cluster, the timeline view holders and TimelineFragment. If I leave this file on the old names, it will fail to build once the old accessor and the old helper locations go away.

I am changing only what has to change. BitmapUtils and FileUtils move to com.xiaomi.oga.util. The other imports from the h package stay as they are: AccountHelper, AppEventBus, BackgroundTask, CollectionUtils2, FaceFeatureCodec, Logger2, StatsReporter and StringUtils3. As far as I know they are not part of this move. I am not moving them speculatively. I also considered adding a temporary getContext() alias inside AppContextHolder so this file would not need touching. That would keep two names for one thing, and the other callers are already being switched, so each call site changes to getAppContext() instead.

In the inserter, the second logged-in check calls the accessor again instead of reusing the local context. I keep that structure and only rename the call, so I don't quietly change how it behaves. I still need to check two things. First, that getAppContext() returns the same application context getContext() did. Second, that the util versions of BitmapUtils and FileUtils keep the same method signatures this file calls. If either differs, the rename is not behaviour-neutral. A search for any remaining getContext() callers and old-package imports elsewhere should be empty before this lands.

For testing, compiling the module is the main check. Beyond that, a test should confirm three things. A scanned record's state still reaches the database through setScanState. A successful local-scan insert still triggers the group bookkeeping. reportClusterCount sends "clusters_num" only while the flag is unset, then sets it, and still calls finishIfAllScanned on every pass.